When the first screen opens, it reads the stored user from the onboarding data. The injected onboarding data currently carries a different use case in that slot, so the user lookup fails instead of returning the signed-in user. The onboarding data needs to carry the user-info use case so the screen can read the user.

BaseFirstScreenActivity casts OnboardingData's options field to UserInfoUseCase and calls getUserInfo() on it. The injector builds OnboardingData with component.buildChatStatus() in that position. That goes to the constructor form whose options is an ApiMapUseCase, so the cast rejects it. The fix belongs at construction time: the caller should pass the right object, and the reader should not have to guess what it holds.

I could retype the existing constructor, but other callers probably still depend on the ApiMapUseCase form, so I'll leave it in place. Instead I'll add a sibling constructor that takes an app.phone.auth.UserInfoUseCase. It fills onBoardingRepository, dispatcher, options, settings and logger the same way, with the same null check on the preference store. The injector then passes userInfoUseCase(). The no-argument form still leaves every field null, so that path stays the callers' concern. A test should build OnboardingData through the injector and check two things: that options is a UserInfoUseCase, and that the first screen's getUserInfo() call succeeds.